Three problems with custom title backgrounds need fixing. Importing a new image when a background was set before the library existed loses that older image instead of keeping it as a library entry. Choosing a library background with "Use", or choosing "Default", does not reliably change which entry the game reports as active. And when the file-picker dialog times out, it can hang instead of giving up.

In the import path, the new file is copied over customPath() before listLibrary() runs. listLibrary probably takes care of a background that was dropped in before the library existed: it finds the file at customPath() and keeps it as a library entry, seemingly legacy.png. Because the copy runs first, that migration sees the new image, and the old one is lost. The fix is to build the list before the copy. I could instead move the migration out of listLibrary, but that would mean changing every caller. writeActiveId has a similar ordering problem. It calls listLibrary, which sets activeLibraryId from the old index, and then writes the new id only to the index. So the in-memory activeLibraryId stays stale until something reads the index again. After listLibrary returns, I set activeLibraryId to the given id. A null id, which is what "Default" sets, then clears it.

The dialog runner calls readAllBytes right after waitFor, even when waitFor timed out. readAllBytes blocks until the process closes its output, so on a timeout destroyForcibly is reached only after the dialog exits. I read the output only in the finished branch. The output of a path picker is small, so a full pipe is unlikely to stall the process. Tests should check that the background dropped before the library ends up byte-for-byte as legacy.png after an import. They should also check that getActiveLibraryId follows "Use" and goes back to null after "Default".